The course video screen still takes its course result as the old state.LoadState type. Data loading elsewhere now hands back resource.Resource values, so the page no longer matches what it receives. It should take the shared Resource result and keep behaving as it does now: show the course and report the main-video click only on success.

Right now onCourseLoaded takes a LoadState<CourseData>. When isSuccess() is true, it refreshes elvEmptyLoading, binds the course, stores courseData and handles the video-URL branch. It then calls reportItemClick with the vid, position -1, "7" and pageTitle. Any other state leaves the page as it is. The base view model comment no longer mentions RequestChain, so loading probably goes through Resource now, and this callback has to accept that type.

I'll switch the import to resource.Resource and change the parameter to Resource<*>. It is probably delivered as a wildcard, so the data comes back untyped and needs a cast to CourseData at each use. A typed Resource<CourseData> would be cleaner, but it only works if the producer exposes it that way, and that still needs a look at the view model. One risk: if a success ever carries something other than CourseData, the cast fails at runtime. Tests should pin down two things. On success, the course is bound, courseData is set and the click is reported with vid and -1. On a non-success state, nothing happens.